Pictures whose EXIF data says they should be rotated end up shifted away from their cell in the blend editor instead of turning in place. Also, after two pictures are exchanged, no cell is focused any more, yet the focus menu stays open. Rotated pictures should sit in their own cells, and the menu should close after a swap.

Right now the placement matrix is set to translate to the cell's corner (bx, by). When ExifUtil.getDegrees reports a turn, postRotate is then applied. Because the rotation is post-concatenated, it happens after the translation and about the canvas origin. A picture in any cell away from the top-left corner gets swung around that origin and lands somewhere else. The fix is to pre-concatenate the rotation about the picture's centre (width / 2f, height / 2f), so the picture turns in place and the translation comes last. I'll update the comment above it to match. One case still needs a look: for 90 and 270 degrees a non-square picture swaps its extents when turned about its centre, so its bounds may not line up exactly with the cell.

In exchangeListener, the second tap swaps the two paths and calls reset. The doc comment says reset leaves no cell focused, but nothing closes the focus menu or removes the exchange listener. I'll call listenerCancel.onClick(v) straight after reset and note the closed menu in the doc comment. I still need to check that listenerCancel does no more than close the menu and the listener. Tests should check that a rotated picture in a non-origin cell draws inside that cell, and that after a swap the focus menu is closed and a further tap does not start a new exchange.